When sign-up fails, either because the background request throws (I/O or JSON parse failure) or because the network layer reports an error, the sign-up screen gives no feedback. The progress bar stays on and no message appears, so the user is left waiting. A failure should hide the progress indicator and tell the user what went wrong.

Today the sign-up request runs on a plain background thread with OkHttp. It parses the reply under the SIGNUP_POST key into "type" and "value", and the catch block only calls printStackTrace. Separately, onNetworkError(NetworkResponse, VolleyError) has an empty body. Both failure paths are therefore silent, and the progress bar that was shown for the request is never hidden. I want one helper used by both paths. It takes a Throwable, sets R.id.progressBar to GONE, and shows a long Toast with the localized message, falling back to toString() when that message is null, which is common for parse exceptions. I am not inlining the UI code in each place because the two paths should behave the same.

The catch block runs off the main thread, so it has to post to runOnUiThread with the exception copied into a final local. onNetworkError probably already runs on the main thread, since it is a Volley callback, but that is worth confirming. I will also update the comment above the parse so it describes the new behaviour. A test should force an exception in the request or parse and check that the progress bar becomes hidden and a toast appears. A second test should do the same for onNetworkError with a VolleyError whose message is null.